The people test opens the Everyone list activity directly, so it skips PeopleScreen, the tabbed screen users actually reach. It should go through PeopleScreen and select its Everyone (search) tab. That way the test covers the real path into the org's people list.

Right now the test follows an intent straight to PeopleScreen.EveryoneListActivity, as though it were a top-level screen. A user never gets there that way: they open PeopleScreen, a tab screen, and its tab host starts the Everyone list as the content of a tab. Under Robolectric the tab host only keeps the tab specs and never starts their content activities. So just following an intent to PeopleScreen would leave no list to inspect.

I'll follow an intent to PeopleScreen, cast the result, and choose the tab with screen.getTabForSearch(). The index should come from the screen, not be hard-coded. A shared helper in AppStart, openTab, sets the current tab, takes the content intent from the current tab's spec, and follows it onto the same stack. The rest of the test then works on that activity's ListView as before. The expected row texts stay the same. The doc comment should say that this is the Everyone tab.